Code that asks ARouter for the module service by its interface gets nothing back today: the app's provider group registers no providers. The test in NetFactoryTest that uploads a blood-pressure calibration through ModuleRouterMyModuleService cannot reach the device module's implementation. The module service needs to be findable by interface name.

Right now ARouter$$Providers$$app.loadInto leaves the providers map empty. When a caller looks up a provider by its interface, ARouter consults this map, so a lookup of com.pelmenex.data_link.IMyModuleService probably comes back null. The implementation is MyModuleService in the device module, at path /device/MyModuleService in group "device". I am adding an ARouter$$Group$$device with that path alongside this, because path lookups resolve through the group. Type lookups need the provider entry, keyed by the interface's full name.

I register it with RouteMeta.build using RouteType.PROVIDER, MyModuleService.class, the same path and group, no param map, priority -1 and Integer.MIN_VALUE extras. Those values match the group entry exactly, so both lookup routes produce the same metadata. I only add a put in the existing class, leaving its structure alone, and import RouteType and MyModuleService. A test should pin down that, after RouterTest.restartRouter, ModuleRouterMyModuleService.Companion.getInstance() resolves and uploadBp stores the calibration on the local server. The success callback should run on the main looper, and a closed port should come back as a failure.